The loop in ShowActivity that builds one table row per score uses throwaway local names: cbScore for the score, lltmp for the row's layout, label2 and layout3 for each card image and its layout params, and tv1 for the description text. Whoever maintains this screen has to decode what each one holds before changing the row layout, such as the card overlap or the text size. These locals should have names that say what they are. Nothing on screen should change: the same cards, spacing, overlap, text, colours and accessibility descriptions.

Right now the loop sorts the hand's scores with ScoreComparator. For each score it makes a TableRow, sorts a clone of that score's cards with Hand.sortCards, and builds a horizontal LinearLayout for the row. It adds one ImageView per card whose image resource id is positive. Each image gets cardWidth by cardHeight layout params, and every card after the first gets leftMargin set to cardOverlap so the cards overlap. Each image is made focusable and given the card's description through setContentDescriptionSafe. After the cards comes a TextView with the score description. It has a transparent background, white text and centre-vertical gravity, and a pixel text size derived from density when useXLarge is set. The layout goes into the row, and the row goes into countLayout. The behaviour is fine. The problem is that names like lltmp, label2, layout3 and tv1 hide which object is which, and cbScore carries a prefix whose meaning is unclear.

I'll rename in place to score, rowLayout, cardView, cardParams and descriptionView. The loop body is long enough that I could pull the card-view and description-view construction into helper methods. That would move more code at once and make it harder to confirm nothing changed. A plain rename keeps the structure, the order of the calls and the comments exactly as they are, so the result is easy to check as behaviour-neutral. Extracting methods can come later if it's still wanted.

The main risk is the new names colliding with something already in scope: a field, a parameter of the enclosing method, or another local further up the method. The name score is the most likely to clash, so I need to check the surrounding method before settling on it. cardWidth, cardHeight, cardOverlap, density, useXLarge and countLayout stay untouched. The j > 0 condition, the positive-resource-id check and the clone before sorting must stay exactly as they are.

The change stays within this loop, so no other file needs to change. A test, if one exists, would pin down the output. For a given hand, countLayout should get one row per score. Each row holds the expected number of card images with the correct widths, heights and left margins, followed by the description text with its colour. Those results should come out the same before and after the rename.